The organization-info presenters subscribe to their reactive streams through an unclear `v` call and an `a_2` subscriber type, which are not names the RxJava 3 API uses. These presenters should use RxJava's standard subscribe-and-return-disposable form, so the code reads clearly and builds against the library.

Today `loadOrgInfo` in OrgRegisterTypeSelectPresenter calls `.v(new a_2<OrgInfoBean>() {...})` on the model's stream and keeps the result as a `Disposable`. It imports `a_2` from `io.reactivex.rxjava3.subscribers`, which is not the name of anything RxJava documents there. What the code clearly wants is an anonymous subscriber with `onNext` and friends whose handle can be disposed. That is `DisposableSubscriber` passed to `subscribeWith`, which returns the subscriber itself as the `Disposable`. So the callbacks stay as they are, and only the type and the call name change. The `Disposable tDisposable` assignment stays valid.

The same pattern appears across the sibling presenters. That includes SealManagePresenter, which already calls `subscribeWith` but still uses `a_2`, and OrgListPresenter, whose `.v(` in loadOrgList ends a line, with `new a_2` on the next. I switch all of them together so no file keeps the old import. I grep for any `.v(` or `a_2` left elsewhere. There is no new behavior, so the check is that the module compiles and that each presenter still gets a `Disposable` from the call.